The Game of Pipe screen's code is hard to follow because many names don't match what they hold. The blackboard's size and position look like a second block size. The thought-bubble container is named as if it were the screen's root layout. Group members are called syllables, and the button helper talks about words. The word-label layout uses five cryptic locals whose names don't line up with their roles as font size, width, height, x and y. I want the names to say what each value is, with no change in how the screen looks or behaves, so the layout code can be maintained safely.

The `layoutBlackboard` method computes the blackboard image's width, height and position into `blockWidth2`, `blockHeight2`, `blockX` and `blockY`. It then derives `blockWidth` and `blockHeight` from them as the drawable area inside the board. Reading it, the "2" suffix suggests a second block size rather than the board that contains the blocks, which is the real source of confusion. I am renaming those four fields to `blackboardWidth`, `blackboardHeight`, `blackboardX` and `blackboardY` and leaving `blockWidth`/`blockHeight` alone. The inner drawable area really is what the blocks use, so the contrast becomes clear.

The `rootLayout` field is not the activity's root at all. It is a full-screen `RelativeLayout` added to `backLayer` that holds the three thought clouds, the clip-art background, the clip-art image, the word label and the transparent `touchOverlay`. `showWord` makes it visible, and `hideClipArt` plus the reset path hide it, with a "thought bubble" comment sitting next to that call. `bubbleLayout` says what it is. In the group handler, `cursyllables` holds the entries of `letterGroups` for the tapped group, so `letters` fits. The private helper `addWordButton` creates one button per letter, so it becomes `addLetterButton`.

The riskiest piece is the word label. Today the locals are `ww`, `wh`, `wx`, `wy`, `wf`. `ww` is actually the font size passed to `styleInfoText`. `wh` is the clip-art width, `wx` is a fraction of the clip-art height, `wy` is `clipArtX`, and `wf` is `clipArtY + clipArtHeight`. They are passed to `addViewWithMargins` as width, height, x, y. So the names are off by one against their meaning, but the values reach the right parameters. I rename them to `fontSize`, `labelWidth`, `labelHeight`, `labelX` and `labelY` and keep each expression and the argument order exactly as they are. That way the label still has the clip-art width, sits at the clip-art x, and starts directly below the image.

I am deliberately keeping this a pure rename rather than also restructuring the geometry. For example, `clipArtBgrX` adds and subtracts the same half-width, and a comment already explains that this places the cloud at the board's left edge. Touching expressions in the same step would make it hard to confirm that nothing visual moved. Config keys such as `gameofpipe_activity_bbw` stay untouched, since they are external names read through `getConfigDouble`.

Other code also needs to change. The blackboard fields are `protected`, so any subclass or other class in the package that reads `blockWidth2`, `blockX` and the rest still needs a look and a matching update. The compiler will flag those. What it will not flag is reflection: the UI test in `LearningScreensTest` fetches the bubble by field name via `field(game, "rootLayout")`. That string has to become `"bubbleLayout"` or the test breaks at runtime. I should also search the project for any other string references to the old field names.

On testing, behaviour must be identical, so the existing screen test is the main guard. It opens the game, checks the `choose_group` sound, taps group tags, and inspects the bubble's visibility. Once it reads the renamed field, it should pass unchanged. If there is room, a check that the word label's size and margins match the clip-art width and sit directly below the clip-art image would pin down the argument order that was easiest to get wrong during the rename.